Live observation of a draft's revisions in the data layer still depends on query callables from the review engine and on reaching into the DAO's database handle. Revision rows there should be read directly, decoding their field and reason columns exactly as the revision DAO does.

Right now `observeDraft` builds its flows with `Room.createFlow` over `dao.__db`, using `DraftQueryCallable` and `RevisionQueryCallable` from the engine review package. I want it to use `createFlow` on `repository.database()` with plain connection lambdas kept next to it: a draft-by-id reader and a revisions-for-draft reader. The draft reader already calls `DraftDao_Impl.__DraftKind_stringToEnum` and `__DraftStatus_stringToEnum`. The revision reader needs the same kind of decoding for its `DraftField` and `RevisionReason` columns. In `RevisionDao_Impl`, `__DraftField_stringToEnum` and `__RevisionReason_stringToEnum` are private, so code outside the class can't call them.

I could copy the `when` mappings into the new reader, but then two tables would have to stay in step. Making both converters internal follows the pattern the draft reader uses, and the DAO stays the one place that decodes these enums. The converters' behaviour, including the `IllegalArgumentException` for an unknown value, stays the same. A test should check that revisions read through the observer come back with every `DraftField` and `RevisionReason` value intact, newest first.